The web page's native send-gift bridge has two silent failure modes. If the page passes a roomId that is missing or not all digits, the handler throws a NumberFormatException. If the requested giftId is not among the loaded gifts, nothing happens and the page never hears back. Both cases should fail gracefully. An unknown gift should report an invalid-gift-id result to the page's callback.

Right now `handle` parses roomId with `json.optString("roomId").toLong()`. `optString` returns an empty string when the key is absent, so that call throws NumberFormatException for a missing roomId as well as for any non-numeric text. The exception escapes the bridge handler. I'll switch to `toLongOrNull() ?: 0L` so a bad or missing value becomes 0 instead of a crash. Validating and rejecting the roomId would be the alternative, but there is no room-specific precheck code in reach. Zero matches how the neighbouring fields behave, since `optInt` also yields 0 on absence. Whether downstream treats room 0 sensibly is something I still need to check. I'll update the comment above the parse to say a missing or non-numeric roomId becomes 0.

In `onGiftListLoaded`, a null list or an id not among the loaded gifts skips the `if (targetGiftInfo != null)` block, so the JS callback is never invoked. I'll add an else branch that routes through `SendGiftResultCallback(operation, callback).onResult(SendGiftPreCheckCode.ERROR_INVALID_GIFT_ID)`. That way the page gets the same result format as the other precheck failures. The comment on that method needs to change to say an invalid gift id is reported.

Tests should cover three cases: an empty, absent or alphabetic roomId no longer throws. A null gift list produces the invalid-gift-id result. A list without the requested id produces the same result.